On the try-on edit screen, "change photo" does not really change the photo. After the user confirms the dialog, the screen that opens is not a try-on photo picker that lists the device's photos. Even when a photo does come back, the screen keeps showing the old one, and the next garment is still tried on the old photo. The wanted flow: confirm change photo, see the device's photos in the try-on's own picker, and tap one. The edit screen then shows that photo, and the next garment tapped is tried on it. Without this, users cannot switch who they are dressing.

Right now the edit screen's change-photo action probably starts the home app's `PickPhotoActivity`, imported under the alias `VslPickPhotoActivity`. The try-on's own `VslPickPhotoActivity` is a bare `ComponentActivity`. It launches the system `PickVisualMedia` contract, completes `pickedPhoto` with a `Uri`, and `returnPhoto` sends `uri.toString()` back as "path_image_origin". That string is a content URI, not a file path. The rest of the try-on reads the photo as a file (`originalImagePath`, the file sent to the AI service), so such a string would probably not work downstream either.

The view model has a second gap. When the origin photo for a key changes, `FittingViewModel` copies the new path only into `originPath`. It never touches `originalImagePath` or `displayImagePath`, so the edit screen keeps drawing the first photo even when a new one arrives. I have to update both fields whenever that flow emits, so a changed photo is shown the same way the first one is.

For the picker itself, I will not stay with the system picker. It hands back URIs rather than paths, and it cannot be driven inside a Robolectric test. Instead I'll build `VslPickPhotoActivity` on `BasePhotoPickerActivity`, the base the home picker uses. That way it lists device photos through `PhotoPickerViewModel` and `PhotoLoadTask`, started from `createScreenConfig`. `pickedPhoto` becomes a `CompletableDeferred<String?>` that `onPhotoSelected` completes with the tapped photo's path. What happens next depends on the `PICK_PHOTO_ARG` the picker was opened with, held lazily in `taskRunner`. The picker's own coroutine, started with `SwitchSupplier(9, this)`, waits on `pickedPhoto` and finishes the pick for that action. For change photo, that means setting the result and finishing. For a fresh generation, it opens the new `VslGenerationActivity` with a `GenerationArg` under "GENERATION_ARG", which shows the photo and then the result from `GenerationViewModel`. The try-on takes photos from the device only, so `onOpenCamera` does nothing. The caller's import must point at the real try-on picker instead of the aliased home one.

There are edge cases. The grid's first cell is the camera, so the photo is at position 1, and a tap on the camera cell must not finish the picker. Listing photos needs storage permission, which the base picker probably checks through `StoragePermissionHelper`. If the user backs out, `pickedPhoto` may complete with null or never complete; that path should leave the current photo alone, and I still need to check what the coroutine does there. The result extra the edit screen reads must also match what the coroutine writes.

The test should run the whole round trip from the edit screen. It opens the screen with a person photo and puts a second photo into `MediaStoreProvider`. It grants the permissions, clicks `textOne`, and confirms the `AlertDialog`'s positive button. It then asserts that the next started activity is `VslPickPhotoActivity`, builds that activity from the request, and waits for the grid to hold two items. It lays the grid out, taps position 1, and waits for the picker to finish.

Last, it feeds the picker's result back into the edit activity. It checks that `originalImagePath` equals the picked file and that `bitmapOrigin` carries the picked colour at a sample pixel. Then it taps the first garment and checks that the result file's bytes equal the picked photo's bytes. The stub AI server answers with the photo it was sent, so this proves the next try-on used the new photo and not the old one.